The Prime home deep link ("prime/home") still opens the old Prime home screen. Elsewhere the app now treats Prime home as the new Prime tab screen. Deep links should land on the same Prime home that the bottom tab shows, so users get one consistent page.

In MenuNavigator's deep-link handling, a link containing "prime/home" builds a PrimeHomeFragment2 as fragmentToShow. "prime-exclusive" builds a PrimeTabbedFragment, and the offers case leaves fragmentToShow null. The rest of the Prime home flow is moving to HomePrimeTabFragment from com.et.reader.primeTab.view. That includes BottomTabSelector's modular path, the nudge-click tab naming, the stock report blocker sheet and the retry handler. If the deep link keeps the old class, those type checks and casts miss, and deep-link users see a different page from tab users.

The fix is to import HomePrimeTabFragment and construct it in the "prime/home" branch. The other branches stay as they are. The bottom tab also sets sectionItem, navigation control and dataLoaded on the fragment. I still need to check that the later showFragment path sets up enough for the new fragment. A test should open "prime/home" and assert the shown fragment is a HomePrimeTabFragment. It should also check that "prime-exclusive" still gives PrimeTabbedFragment.